The bubble drag code still builds its trash-snap position target from the old `handlers.ActionHandle` wrapper, while the rest of the bubble package is moving to a single bridge type. Drag-to-trash should use the same position target everywhere so the pieces stay consistent and compile together.

In `BubbleDragController`, during the drag toward the trash target, I read the bubble's current x and y as floats. I then wrap the bubble in `ActionHandle(bubble, 3)` as the position target and compute `deltaX`/`deltaY` from the center. After that a `SpringMotion` over a `ValueHolder` runs. The file already imports `app.bridge.ObjectBridge`, so it now leans on two wrappers for the same job. `TrashPathUpdater` is also having its `positionTarget` field switched to `ObjectBridge`. If the controller still passes an `ActionHandle` there, the types won't line up.

The smallest fix is to build `ObjectBridge(bubble, 3)` with the same arguments and drop the `handlers.ActionHandle` import. The other option is adapting `ActionHandle` to the updater, which would keep both types alive for no gain. The integer `3` has no stated meaning, so I keep it exactly as it is and assume `ObjectBridge` reads it the same way `ActionHandle` did. That is worth confirming. I should also search for other users of `ActionHandle`. A test should check that dragging near the trash still springs the bubble to the same final coordinates as before.